Native ad placements currently get no analytics or revenue tracking. When a native ad is requested, loaded, fails to load, gets an impression or is clicked, the per-placement tracker records nothing. No Firebase events are logged for failures, impressions or clicks. No paid-event listener is attached to the ad. Banners and interstitials already report all of this, so native ads are a blind spot in the fill-rate, engagement and revenue numbers.

Native placements should log and count each of these events the way banners do. A failed load, such as a no-fill on the result screen, should be recorded before the container hides and the app's failure callback runs. Existing load, show and destroy behaviour should stay the same.

Today `AdsManagerX` keeps native ads in a bare `HashMap<AdConfigManager, NativeAd>`. `loadNativeAd` builds an `AdLoader` whose `forNativeAd` stores the ad and shows it. The `AdListener` only forwards to the caller's callbacks: it hides the container on failure and passes clicks and impressions through. No tracker, no event log and no paid-event hookup exist anywhere on this path. The native branches of `AdEventListener` are empty placeholders, and the tracker factory for the native kind expects a per-placement native owner object that nothing creates.

The cause is that native ads have no per-placement owner. Banners have `BannerAdManager` and interstitials have their loaders. Those owners carry the analytics tracker, the live-data signals and the impressed flag that `AdEventListener` reports into. I want native placements to have the same kind of owner, `NativeAdLoader2`. It holds the loaded `NativeAd`, an `impressed` flag, optional error, click and impression live data, and a lazily built `AdAnalyticsTracker` created through `SwitchingInvoker` kind 1. That factory case moves out of the pending invoker. `AdsManagerX` then keeps a `nativeLoaders` map in place of `nativeAds`, created with `getOrPut` on each load so counts accumulate per placement. I make it internal, matching `bannerManagers`, so tests can look at it.

I could have put tracker calls straight into the anonymous `AdListener` in `AdsManagerX`. I prefer filling in the native kind of `AdEventListener` with a new constructor that takes the native owner. That keeps the logging, Firebase event names and paid-event attachment shaped like the banner path in one place. The anonymous listener stays in place because it owns the caller-facing callbacks: it calls `events.onAdFailedToLoad`, `onAdClicked` and `onAdImpression` first, then the caller's lists. Request and loaded events have no listener callback here, so I track them directly. The request is tracked before building the `AdLoader`. The load is tracked inside `forNativeAd` after storing the ad, since `onAdLoaded` on the native kind deliberately does nothing.

On impression, the native branch marks the owner as impressed and calls a new `NativeAd.trackPaidEvent` extension. That extension mirrors the `AdView` one, using index 1, which is a guess that probably needs checking. The branch attaches the paid-event listener only while the loader actually holds an ad. A failure should log, fire the `_failed` event, post to error live data if it is set, and count the failure. The live data fields stay null unless someone sets them, so the safe-call writes are no-ops today.

Everything that read `nativeAds` has to change. `isNativeAdLoadedAdmob` and `showNativeAd` now check `nativeLoaders[cm]?.nativeAd`, so a placement that has a loader but no ad still counts as not loaded and hides the container. `destroyAllAds` destroys each loader's ad if present, then clears the map. A repeated load for the same placement reuses the loader, so its counts persist across requests. The `NativeAd` import in `AdsManagerX` goes away. The denied path returns before any loader is created, so a denied request leaves no loader and counts no request.

A test should cover the no-fill case on the share screen: the SDK initialised, the network up, and no ad returned. It should assert that the placement's native loader exists, that a `_failed` event is logged, that the container is gone, and that the failure callback swaps in the feedback prompts while the screen's tools still work.